The data-binding classes for our layouts, such as the exclusive coupon list item and the set-account-password screen, mark their parameters with app.annotations.NonNull and a nullability annotation called Nullable2 from the same package. This is not the standard AndroidX annotation library. Lint, Kotlin callers and IDE nullness checks may not recognise these annotations, and the name Nullable2 is unclear to anyone reading the code. These binding classes should carry the standard AndroidX NonNull and Nullable annotations, like the rest of the Android ecosystem, so that nullability is understood consistently by the tools. No runtime behaviour should change.

Today the coupon item binding imports NonNull and Nullable2 from app.annotations. Its inflate and bind overloads use these annotations on the inflater, the optional ViewGroup root, the optional component and the View. The logic of the methods is plain delegation: they call inflateInternal or bind with R.layout.item_game_exclusive_coupon, or they fall back to DataBindingUtil.getDefaultComponent(). None of that logic depends on which annotation package is used. The problem is only what the annotations tell tooling and readers. AndroidX lint and Kotlin interop understand androidx.annotation nullness. A custom Nullable2 is probably opaque to them, and the name does not explain itself.

My fix is to swap both imports for androidx.annotation.NonNull and androidx.annotation.Nullable, and to rename every Nullable2 use site to Nullable. I keep each parameter on the same side of nullness as before. The root and the component stay nullable, and the inflater and the view stay non-null. One alternative would be to keep app.annotations and make its types alias the AndroidX ones. That would leave the odd name in place, and binding code normally uses androidx.annotation directly anyway, so a straight import change is simpler. Dropping the annotations entirely would lose the nullness contract, so I rule that out too.

The same pattern shows up in other binding classes, for example SetAccountPwBinding, GiftCodeItemBindingBase, AbstractRecoveryItemBinding and AbstractFollowListBinding. I need to make the same edit in each of them, in every module. I also still need to check that the androidx.annotation dependency is available in each module's build. After that, I should search for any leftover use of app.annotations, and decide whether the package can go once nothing references it.

There is no behaviour to test beyond the code compiling. A useful check is that the project builds with no remaining references to Nullable2. It would also help to confirm that lint, or a Kotlin caller, now sees the root parameter as nullable and the inflater as non-null.